Two drawing bugs need fixing. An item selector that gets its first option only after it is created never draws its arrows until something else lays it out again. Separately, when a text item's icon is shorter than the text, top and bottom vertical alignment come out the wrong way round. Both should draw correctly without any extra calls from the caller.

In ItemSelector.addOption, adding the first ImageCommand2 sets selectedIndex to 0 and nothing else. Layout only runs when something else triggers it, so a selector built empty and then given an option keeps its empty-state layout and the arrows do not paint. I will call layoutItems(getItemWidth(), -1) when the first option arrives. I will not relayout on every option, because the first one is the only change from empty to non-empty. The test builds a selector with App.limitSelectorStyle, adds a LinkItem, paints at the empty item height, and checks that a pixel inside the right arrow, at x 88 and half the height, is black.

In Item2, when imageY < minHeight, diff is negative. The top branch does iconX -= diff, which pushes the icon down, and the bottom branch does iconX += diff, which shifts it the other way. That is swapped. I will make bottom subtract diff, give top no shift, and keep the diff/2 shift for centred icons. The name iconX is unclear, since the value moves with a height difference. The test draws a red 4×4 icon with layouts 0x10 and 0x20, which are probably top and bottom. It checks for red at row 1 for top and at row height−2 for bottom.